SwitchFunction's action code has several bare `getClass()` calls whose result is thrown away. They read like leftover noise and hide what the code is doing. I want the ones that add nothing removed, keeping behaviour unchanged, so the blur and mediator branches are easier to read.

Right now a few branches of the action dispatch call `getClass()` on a value and discard the result. The only effect is an early NullPointerException if the value is null. In the mediator branch, `bucket.getClass()` sits directly before `bucket.key` is read, so that read already fails in the same place. In case 27, `ctx` is cast from `obj` and checked the same way, and later code dereferences it, for example when setting `ctx.lastLayer`. `blendModes` and `layerColors` are checked just before being passed to `runtimeShader.setFloatUniform`, which probably rejects or dereferences null itself, though I still need to confirm that.

I'm dropping these calls rather than swapping them for `Objects.requireNonNull`, because an explicit check would still duplicate a dereference that follows almost at once. The one visible edge case is case 27: if `ctx` were null, the exception could now come a little later, after the blur radius and sigma work, instead of straight after the cast. That work probably has no side effects, but I should check it before relying on that.

I'm leaving `sub.getClass()` as it is. I haven't checked that what follows it dereferences `sub`, so I'm keeping the change narrow. A test should confirm that case 27 still produces the same filter, with blend modes and layer colors set and `ctx.lastLayer` updated, and that the mediator path still reads `bucket.key` as before.